The transaction menu adapter selects payment types by passing bare integers such as 0, 2, 4 or 20 to PaymentManager's setTransactionType. Those codes don't follow menu order. Cash At Pos is 1, Void is 3, Refund is 4. Nothing in the adapter says what each number means. That makes it easy to wire a menu entry to the wrong type, and hard to check the adapter against the dashboard and the payment flow, which compare against the same codes. The adapter should name each transaction type it selects. Every entry must still resolve to exactly the value it uses today.

Today the adapter's click handling switches on the menu id string. Each case calls PaymentManager.getInstance().setTransactionType with a literal integer. Some cases, such as Purchase, Cash At Pos, Refund, Void, Cash Withdrawal, Balance Enquiry, Generate Dynamic QR and the four Aeps entries, then call homeActivity.startPayment(). Others only record the type: purchase_with_cashback, tip, preauth, balance_update, balance_enquiry_ncmc and money_add. The comment above the switch already has to explain that codes don't match menu order, which says the numbers are not self-describing.

The real trouble is that the same magic numbers appear in several places. The dashboard handler's switch uses them. Its availability check for AEPS uses 23, 24 and 22. The payment manager branches on 8, 5 and 10 to show an account balance, and on 8 and 5 to set transaction_group to "microatm". The payment activity checks 20 for UPI and 28 for AEPS authentication. If any of these drift apart, the wrong flow runs and nothing flags it. RaltevikPaymentConstants already exists in the SDK package; the payment manager uses its getInstance().setTransactionId. Naming each type there as a static int gives one source of truth that every caller can reference.

An enum would be the more typed option, but setTransactionType and getTransactionType take and return int. The codes also cross into request building. Switching to an enum would ripple through PaymentManager and everything that compares the type. Plain int constants keep the API and the wire values unchanged. I'll import RaltevikPaymentConstants into the adapter and replace each literal.

The main risk is the mapping itself, because some names don't match the menu label. Cash Withdrawal is type 5. Elsewhere that same code decides the "microatm" group, so MICROATM is the honest name, even though a plain cash withdrawal label would be misleading. Generate Dynamic QR is 20, which the activity treats as the UPI scan-to-pay path, so UPI fits. AEPS codes are 22 for balance enquiry, 23 for purchase, 24 for cash withdrawal and 25 for mini statement. The rest are PURCHASE 0, CASH_AT_POS 1, PURCHASE_WITH_CASHBACK 2, VOID 3, REFUND 4, TIP 6, PREAUTH 7, BALANCE_ENQUIRY 8, MONEY_ADD 9, BALANCE_UPDATE 10 and BALANCE_ENQUIRY_NCMC 11. Each value must stay identical. Whether startPayment is called also stays exactly as it is per case.

The same replacement goes into the dashboard handler's switch and its isAvailable call. It also goes into the payment manager's balance and microatm checks, and into the activity's checks for 20 and 28, so AEPS_AUTHENTICATION has to exist too. The money-add source values 0 and 1 get names as well, MONEY_ADD_SOURCE_CARD and MONEY_ADD_SOURCE_CASH. Nearby comments that cite raw numbers, like "Types 8, 5 and 10", will read oddly afterwards. They're still accurate, though, and I can leave them or reword them. The constants should be compile-time finals so they remain usable in any switch on the type.

A test should pin each constant to its current integer: PURCHASE is 0, VOID is 3, REFUND is 4, MICROATM is 5, UPI is 20, AEPS_MINI_STATEMENT is 25, and so on through the full list. Then a silent renumbering would fail loudly. An adapter-level test could click each menu id and assert that PaymentManager holds the expected type. It should also assert that startPayment runs only for the entries that call it today.